The shared comment chooser keeps misbehaving across screens and flaky networks. Once it holds an activity, it stays tied to that activity even after a different, live screen opens it. When loading another page of stickers fails, the grid stays stuck in its loading state and the page counter is left advanced, so the next attempt skips a page. Passing a null list crashes the grid, and tapping the load-more cell can hand listeners an out-of-range lookup. The chooser should follow the calling screen, recover cleanly from a failed page load, and never crash on these inputs.

Right now `updateContext` swaps in the new activity only when the stored `mActivity` is null or finishing. Because `newInstance` reuses one static chooser, a second screen that opens it while the first is still alive gets the popup bound to the wrong activity. The listener is already replaced on every call, so the activity should follow the same rule. I'll replace it whenever the caller passes a non-null one and keep the old one only for a null argument. That is simpler than adding more lifecycle checks, and it matches what callers expect. The doc comment on `newInstance` has to say this too.

In `showSticker`, the `onFailure` callback is empty. When the adapter is in `LOAD_TYPE_MORE`, nothing resets it, so the load-more cell probably keeps showing a spinner forever. The page number for that type was probably already bumped before the request went out, so it also needs to step back by one. Otherwise a retry asks for the following page. The field `type` can change while the request is in flight if the user switches tabs. So I'll capture it in a final `reqType` before the call and use that when rolling `pageNums` back. I'll also set `loadType` back to `LOAD_TYPE_READY` and notify the adapter so the cell redraws. I'll limit this to the load-more case, because a failure on the first page has no page increment to undo as far as I can tell. That still needs a look against the success path.

In the adapter, `setDatas(null)` stores null and `getCount` then throws. Storing an empty list instead is the least surprising behaviour, and the comment there should say so. `getItem` returns null only for an empty list. On a non-empty list, the load-more position is one past the end and `datas.get` throws. Since `onItemClick` passes that position's item to the listener, I'll return null for any position at or beyond `datas.size()`. Then the comment in `onItemClick` only needs to warn about null.

Tests should check several things. Calling `newInstance` with a second live activity rebinds the chooser to it, and a null activity leaves the previous one in place. A failed load-more restores the page number for the requested type, even if `type` changes before the callback, and returns the adapter to ready. `setDatas(null)` gives a count without crashing. `getItem` at `datas.size()` returns null.